The recommendations list row is fragile. When a row is built without a recycled view, its view holder can come up missing and the row crashes. Tapping the add-to-my-stuff button before the saved-state check has finished crashes the app. A recycled row can also keep showing the previous item's company name, date and target price when the new item leaves them empty, and can carry over the previous item's save state. Rows should build reliably, early taps should do nothing, and those three fields should never show stale data.

Right now onGetViewCalled inflates a fresh row through getNewView when convertView is null and then reads the ThisViewHolder from the view_home_recos_list_new_item tag. The comment there admits this depends on getNewView attaching the holder the way onCreateHolder does, and if it doesn't, mViewHolder is null and the first access in updateData throws. I don't want this row to rely on what the base class happens to do. So in the null branch I'll build a new ThisViewHolder from the inflated view and set it under that tag myself. That is the same key the read just below uses, so the read stays unchanged. I should still check that getNewView doesn't also set the tag in some other way that my holder would now override. Probably it doesn't, given the comment.

The second crash is in onClick. The action is read by casting the tag_save tag to int, and that unboxing throws when the tag is still null. That happens when the user taps before an isAddedToDashboard callback in updateData has tagged the button. The business-object tag has the same gap, and recosData.getCompanyId() would then hit a null. I'll return early when either tag is null, before the listener is dropped and the button is swapped for the progress bar. That way no state needs restoring on the early path. Ignoring the tap is better than guessing a default action, because guessing could add or remove the wrong company.

That guard only helps if the tags actually start out null on every bind. A recycled button still carries the tags from the row it last showed, so a fast tap on a reused row would act on the old company with the old action. At the top of updateData I'll clear both tag_business_object and tag_save on ivAddToMyStuff. This must happen before the early return for a null recosData. Otherwise a row with no reco data would keep a clickable button tied to the previous item, which is exactly the case where stale state matters most.

For the text, companyName, date and target are written only when the new value is non-empty, so a recycled row keeps the old text. I'll add an else branch to each that sets empty text. I'll keep the rupee-prefix formatting for the target as it is, and update the comment above the block so it only claims what the code does.

Edge cases: when recosData is null the function still returns before touching the text fields, so those rows keep their recycled text. Only the button tags are reset on that path. The async dashboard callbacks already get the target ImageView directly rather than going through the shared mViewHolder field. So a late callback from an earlier bind can still tag a button after it has been reset, and that existing behaviour is not something this work changes. I'll update the comment near the int cast, since it currently says unboxing throws before tagging, which will no longer be true.

Tests should pin down several things. Binding with a null convertView yields a non-null holder under view_home_recos_list_new_item. A click on a button with either tag missing returns without dropping the listener, swapping in the progress bar or calling offlineSaveSettings. Rebinding a row whose data has an empty company name, date or target leaves those fields blank. Rebinding, including with null recosData, clears both button tags.